The order screen's presenter still uses the old binding calls. Text bindings now take their content through setValue instead of setText, and the top-up wallet card's sub-fields are now named textWidgets, lanriRa and nullableWidgets rather than label, balanceField and valueField, the same names the map card uses. The presenter needs to catch up so the project builds again and the delivery text and wallet top-up card keep showing the same strings as before.

In its constructor the presenter fills its widgets from AppStrings and translations. startDeliverySecond gets strings.foodDelivery() through setText, and the top-up wallet card's label and balanceField get the "MAP_CARD_ADD_CARD" translation and strings.forPreviousTrip(). Later, in the pack handling, valueField is cleared with null when pack is null, and otherwise gets the formatted leftToPay label. Across the other presenters, text-like bindings are moving from setText, setIcon and setState to a single setValue. The map card's title, subtitle and button have become textWidgets, lanriRa and nullableWidgets, and the wallet card exposes the same three names. This presenter still calls the old members, so it no longer matches.

I'll keep the fix a plain rename and leave the logic alone. startDeliverySecond switches to setValue. label, balanceField and valueField map onto textWidgets, lanriRa and nullableWidgets in the same order the map card uses. The names are unclear, so I'll check each one against the card's layout to be sure the text lands in the right view. The null branch matters: nullableWidgets.setValue(null) must still clear the old cost so it doesn't remain for the next show. A test should check that the add-card label, the previous-trip text and the left-to-pay amount each reach the intended view, and that a null pack hides the card and blanks the amount.